When a new AD domain is imported with ImportNow, the field mapping entered on the page (for example, mobile mapped to the AD attribute "mobile") is not kept for that domain. The mapping should be stored against the newly created domain so the import uses it.

Today, for the ImportNow operation, `updateADFieldNames(adUserForm, selectedDomain, request)` runs before `handleSave(adUserForm, request)`. The unchanged comment says the code after the save reads back what was just stored. For a domain that does not exist yet, the domain record is probably only created inside `handleSave`. That means the mapping update runs too early and likely has no domain row to attach the mapping to, so the page's values are lost. The fix is to move the ImportNow check and the mapping call to just after `handleSave`. RefreshOU still skips the call and keeps the stored mapping.

`handleSave` logs its own failures and does not throw. If the save fails, the mapping update still runs afterwards, so I need to check how `updateADFieldNames` behaves when no domain exists. I also need to check what `selectedDomain` holds at that point for a brand-new domain, since it is computed before the save.

The test should delete the domain, post ImportNow with `mobile=true&mobileField=mobile`, and then assert that SDADFieldMap holds ADFieldName "mobile" for the new DOMAIN_ID.